The onboarding CNH content screen still pulls its bold font straight from the theme's standalone bold font family value. The emphasized fragments in the main description and in the front and back description blocks should take their bold font from the theme's bold typography definition instead, so this screen follows the current theme API and stays consistent with the rest of the app's typography. The rendered text and layout should otherwise stay the same.

The composable `OnboardingCNHJalneRixContent` builds three annotated strings: the main description, the top (front) description and the back description. In each one, the second string resource is wrapped in `withStyle` with a `SpanStyle` whose `fontFamily` is `BoldFontFamily`, imported from `app.theme2`. The surrounding text keeps whatever style is passed to `Text`. The problem is the source of the bold font. It comes from a loose font family value and not from the theme's bold typography, and I want the screen to depend on the typography object.

My plan is to swap the import to `BoldTypography` and read `BoldTypography.fontFamily` in all three span styles. I keep `SpanStyle` with only a font family on purpose. I could apply the whole typography style to the span, but that would also bring in its size, line height and other attributes, which would change how the bold words line up with the regular text around them. Taking only the family keeps the rendering as close as possible to what it is now. I still need to confirm that `BoldTypography` is a `TextStyle`-like value whose `fontFamily` is the bold family. If that family is null, the span would fall back to the inherited font and the bold emphasis would silently disappear.

A screenshot or UI test should check that the second fragment of each of the three descriptions still renders in the bold family. It should also check that the text before and after that fragment is unchanged, with the concatenation order and spacing from the string resources intact.